Across the movable-component code, local variables and parameters carry unclear names. The table implementation uses a result list called `retl`, and the interface names its parameters `sourceObject` and `b`. This makes the code harder to read and maintain. The names should say what they hold, with no change in behaviour.

In the movable table class, both `getSelectedItems` and `getAllItems` build a new ArrayList named `retl` and fill it with MovableItem wrappers. The first draws them from the table's selected rows, the second from the provider's full page. Then they return it. The name `retl` is unclear and tells a reader nothing. The companion interface, ACMMoveableComponent, has the same problem: `addItems` and `addItemsWithChildren` take `sourceObject` and `b`. I'm renaming those to `items` and `hierarchial` together with their javadoc `@param` tags. In the table class I'll rename `retl` to `result`. That is a plain, conventional name and fits a method whose only job is to build and return the collection.

This is a pure rename. The unchecked cast, the loop bodies, and the empty-list-not-null behaviour noted in the comment all stay as they are. Local and parameter renames don't touch any caller. Other implementations of the interface may still use the old parameter names and probably want the same treatment for consistency. No new test is needed. Any existing tests should keep passing unchanged.